The shared test helpers are in the wrong place. Ninth, Last and UploadConfirmation tests statically import a stored-record lookup and a wait-for-reply helper from EighthTest, even though neither belongs to the Eighth screen. Several tests also point the base URL at a dead path by hand instead of using the base class's existing way of refusing every call. The old base-class wait for refusals simply sleeps for a fixed margin. The wanted outcome is that these tests depend only on common homes and wait on real conditions instead of a guessed delay.

Right now EighthTest holds two static helpers. stored() reads project 1's MyData from the default Realm. answered(server, path) grabs the OkHttp dispatcher from RetrofitFactory, waits until the stub server has served the path and no call is running, then idles. NinthTest and UploadConfirmationTest import both helpers from EighthTest, and LastTest imports stored(). The sector-error tests in Eighth and Ninth, and the upload test, set lmis.base_url to the server's "gone/" prefix themselves, which copies what refuseEveryCall() in ServerTest already does. ServerTest also has waitForRefusals, which waits for each "/gone/webservices/" name to be served and then spins for a further 300 ms.

My plan is to move the dispatcher-based wait into ServerTest as an instance method, answered(String... paths). It uses the inherited server, so callers no longer pass one in. It waits for every path to be served, then waits for the running-call count to reach zero, then idles. That replaces waitForRefusals and its timed margin with a condition we can check. Callers now pass full paths, so the uploads path that sits outside "/gone/" also works. For the record lookup I will use FirstActivityTest.record(1), which probably already exists in that class. I still need to confirm that its signature and its return value when nothing is stored match what stored() did, because the upload test asserts both non-null and null results.

Other callers of waitForRefusals still need a look, since removing it breaks them. They should switch to full "/gone/webservices/..." paths. The tests themselves should keep checking the same outcomes: stored field values after pause, sectors left empty after a refused sector call, and no started activity after the first failed upload.